Several paged list screens each carry their own copy of the same request-and-parse code. These include the review/rating news list, the album lists and the category rank list. Every copy builds a Volley request, reads "results", records currentPage and total, and forwards data or errors, so any fix has to be made in many places. The news list should use the shared paging behaviour like the other lists. It must keep what is specific to it: its own endpoint and parameters, the "review"/"rating" type, and the banner download when the rating list refreshes. Its visible behaviour should not change.

Right now `NewsBaseDataSource` extends `DataSource<List<ReportView4ListParcel>>` and does everything inside `loadPage`. It works out the type string from `fragment.iType`. When `page <= 1` and the page is the rating type, it calls `loadTop` for the banner. It sets `url` to `report/list` and builds `params` with `ApiParams.buildParams(page, "10")` plus `type`. Then it creates an `ApiRequest` with a response listener that parses `results` into a list, calls `setPageInfo` with `currentPage`, `total` and the list size, and sends the data. A failure produces a `sendError` with `codeMsg`, and a Volley error is forwarded as is. The request is queued under a private tag, and the method returns `CApplication.getInstance()` as the handle.

The album list, album fragment and rank-top sources contain nearly identical blocks. Only the endpoint, a few extra params and the parcel type differ. I'm moving all of them onto a shared `PageDataSource` in `ui.base`. It takes the owning screen, the Volley tag, the Gson list type and an endpoint path. Subclasses override only `setRequest(int page)` to fill in `url` and `params`, and the base sends the request and handles the response.

The news source differs from the album and rank sources in one way. They call `ApiParams.buildParams` with `UserSession.getInstance().token` first and can rely on `super.setRequest(page)` for the url and standard params. The news source builds its params without a token. If I gave the base an endpoint and called super, I would probably change the request by adding the token. So I pass `null` for the path, do not call super, and set `url` and `params` myself exactly as today. I still need to check that the base's default `setRequest` and its constructor tolerate a null path. Whatever the base does with the path before `setRequest` runs must not build a bogus url.

The tag string stays "NewsBaseFragment_VOLLEY_TAG_DOWNLOAD_REPORT". Cancellation keyed on it should keep working, though I should confirm the fragment's teardown still references the same value now that the private constant is gone. The `loadTop` call stays in `setRequest`, guarded by the same `page <= 1` and rating-type condition, so the banner still loads only on refresh of the rating list. I also need to confirm that the base uses the fragment's `mActivity` for the listeners, as the old code did. It should also keep the same success and error paths, meaning `setPageInfo` followed by sending the data, and `codeMsg` wrapped in an exception. The VolleyError, RequestHandle, ResponseSender and DataSource imports this file no longer uses go away.

A test should check the news request for both types. The url should end in `report/list`. The params should carry page, a page size of 10, the right `type` and no token. `loadTop` should fire only for the rating type at page 1 or below. A successful response should yield the parsed list with page info set from `currentPage` and `total`. Server failures and Volley errors should both reach the sender as errors.